The feed test for the chat list only checks that a single "list_view" event is reported after opening Feed, yet the list holds two channels, City News and Harbor Radio. It should require that each visible channel row is reported exactly once.

Today the test clicks "Feed" and waits until any event with action "list_view" on surface "chat_list" appears. It then asserts that the recorded events on StandInFeed.current total exactly one. That pins the wrong behaviour, because two channel rows are on screen. It also cannot tell which row was reported or whether a row was reported twice. The assertion I am about to write depends on the view-reporting code sending one event per row, and whether it already does still needs a look.

I will wait until the count of matching events reaches 2. Then I will idle the main looper for three more seconds, so that a late duplicate has time to show up. After that I will check two things: that the events carry two distinct channel_ids, read by casting each peer to TL_inputPeerChannel, and that the total event count is still 2. I will copy the events into an ArrayList before streaming, in case the list is still being appended to. The file probably needs an ArrayList import. The cast assumes both rows are channel peers, which holds for these two channels.